When an episode is streamed from the episode screen, its status line reads "Playing", just as it does for a local copy. After a pause and resume, the status should still say how the episode is being played. Wanted: while streaming, the status reads "Streaming" (also after resuming) and the Stream context option disappears. Once stopped, the status clears and Stream is offered again. A downloaded episode played from its file keeps reading "Downloaded" through pause and resume. Users need to see whether they are on the network or a saved copy.

In the episode screen test, choosing Stream from the context menu currently leaves the status text as "Playing". The status line appears to follow the shared cache's state for the episode's URI. The cache has states such as STREAMING, DOWNLOADED, PLAYING, PAUSED, STOPPED, QUEUED and DOWNLOADING, but AudioService changes its player state without telling the cache how the current item is being played. I want the cache entry to follow playback, so I will hook this into AudioService.setState. That is the one place every state transition except a track switch's release already goes through, so I don't need to patch each play, pause and stop path separately.

The rule: when the state becomes Playing, the entry becomes STREAMING if we are streaming, DOWNLOADED if a downloaded copy is being played, and PLAYING otherwise. A QUEUED or DOWNLOADING entry is left alone so that playback never hides an active download. When the state becomes Stopped, an entry that is STREAMING, PLAYING or PAUSED drops back to DOWNLOADED or STOPPED, depending on whether the file exists. The helper must return early when no shared cache is found or when the current item's uri is empty. Switching to another track releases the old player first, so the outgoing item also has to be marked stopped before release, but only if a player exists. Otherwise its entry would stay STREAMING forever.

The test should pin down several things. After Stream, the status reads "Streaming" and context item 14 is gone. After pause and play, it reads "Streaming" again. After the Stop menu item, the status is empty and item 14 is back. In the download scenario, playing from the file, pausing and resuming should leave "Downloaded". How the screen hides item 14 and maps states to text still needs a look on the UI side.